In the FirstGateJobsTest enable test, the plugin's startup output is stored in a local variable that is used only once, right away, to check the expected messages. The variable adds noise to the test. The test should read more directly while checking exactly the same startup messages.

In enableCreatesFilesAndDisableSaves, the code calls start(null), stores the result in the local String out, and passes it to has together with the expected lines. Those lines are the sqlite storage line with 0 profiles, the generated web token notice, the two warnings about the tutorial spawn and the starter kit, and the enabled message. Nothing later in the method reads out. The rest of the method loads config.yml and checks other things, so the variable only adds a line.

I'll pass start(null) straight into has and leave the expected strings as they are, in the same order. The order of calls stays the same, because start still runs before the YAML config is loaded from data(). There is no reason to keep the variable unless a later assertion needs the output. Since this is a pure refactor, the test should pass exactly as it does now. Nothing else needs to change.